The UI code refers to function interfaces such as Function0, Function1 and Function3 through a local `functions` package. Other code, including other lambda classes, expects the standard Kotlin function types. The goal is for AttendanceContent and its siblings to use the standard types consistently, so that their lambdas can be passed wherever Kotlin callbacks are expected.

Right now AttendanceContent imports Function0, Function1 and Function3 from `functions` and implements that package's Function3. Its three-argument `invoke(Object, Object, Object)` dispatches on `variant`. Some files already import the Kotlin Function0 next to `functions.Function1`, so two parallel sets of interfaces are in play. A lambda implementing one set cannot be cast to the other, and the mismatch would probably show up as a ClassCastException at the call site.

The fix here is to repoint the imports to `kotlin.jvm.functions` and update the `@Override` comment. The invoke signature and body stay as they are, since the arities match. Related classes need the same treatment. Composable3 becomes Function3, ItemRowRenderer becomes Function4, and fully qualified parameters such as those in PasswordFields move over as well. I still need to check that no caller relies on the old `functions` types.

A test should construct AttendanceContent and assert that it is an instance of kotlin.jvm.functions.Function3. It should also invoke it through that interface for each variant.